The bus search view contract is hard to follow because several of its callbacks have names that describe something other than what they show. The presenter calls `showPassengerCount` to set the sort caption. It calls `showSelectedSeat` to update the filter icon and count, and `showTimeRange`/`showPriceRange` to show how many boarding or drop-off points are selected. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be renamed so each name says what appears on screen. Behaviour must stay the same.

In `BusSearchPresenter`, the names of the view calls have drifted away from what the activity does with them. `setSortOption` and the reset path both call `showPassengerCount(sortToIndex(sortOrder))`, but `BusListActivity` uses it to write a sort caption into `priceView`. `onSearchResult` passes `searchResult.sortOrder` to `showSelectedSeat`, and the activity treats that value as an active filter count: 0 gives the plain filter icon, anything else gives the active icon and the template text. For a CITY origin, no points goes to `showDepartCount` with a hint string resource, and more than one point goes to `showTimeRange(template, size)`. The destination side does the same through `showResultCount` and `showPriceRange`. `showFilterLabels(agent, schedule)` actually passes the chosen depart trip to the adapter.

I want to rename these methods and keep their signatures and bodies. The other option is to restructure the calls, for example by merging origin and destination into one method with a side flag. That would change how the views are wired, and this work is about readability only. The new names are `showSortLabel`, `showActiveFilterCount`, `showBoardingPointHint`/`showBoardingPointCount`, `showArrivalPointHint`/`showArrivalPointCount` and `showChosenDepartTrip`. I also rename the parameters in `BusSearchView` and in the activity overrides so they read as `textRes`, `templateRes`/`count` and `filterCount`. The activity's sort-sheet listener calls the view method directly, so it needs updating as well.

`onSearchResult` passes a field called `sortOrder` into what is really a filter count. I leave that as it is, because the field's real meaning needs a look and sits outside a pure rename. Since nothing changes at runtime, tests should check that the presenter still calls the matching view method for 0, 1 and more than one point on each side, with the same resource IDs and counts. Any mocks or test doubles of `BusSearchView` probably need the same renames.